The settings helper that reads and writes stored objects through an accessor is generic in its result type, so every caller has to name the type or cast, and the type cannot be inferred. In practice it only ever holds bit sets for the vendor and partner consent data. It should hand back a bit-set preference directly, so callers compile cleanly without casts.

Today `getObject` takes a key, a `PreferenceAccessor` and a `default` lambda. It builds a `Preference<T>` by calling `default()` and casting the result to `T` without a check. Because `T` appears only in the return type, Kotlin cannot infer it at a call site unless the expected type is spelled out. The consent manager code that reads vendor and partner bits, now working with `EasyBitSet` and `BitSetAdapter`, would otherwise need explicit type arguments or casts at each use. Every use is probably a bit set, so I am pinning the public signature to `Preference<EasyBitSetBase>`. The unchecked cast moves into a private generic `objectPreference`, and `getObject` keeps its parameters so callers do not change. I could drop the generic helper altogether. I keep it because the JSON-based accessors nearby follow the same generic pattern and may want it later.

The default is still evaluated once, when the preference is created, just as before. The cast is erased, so a null or non-bit-set default is not caught at this point. It would only fail when someone reads the value, which makes it worth a look at what each caller's `default` returns. I also need to check that no caller asks `getObject` for a type other than a bit set, because that caller would stop compiling.

A test should show two things. First, that `getObject` returns the default bit set before anything is stored. Second, that a value written through the adapter reads back as an equal `EasyBitSetBase`.